When code switches the avatar to or from the default image, changes the image size, or applies style attributes such as padding, the view keeps drawing the image with its old layout. The image should immediately reflect its new size, padding and shape.

Today applyDefaultAvatarImage only flips circleImage and does not even invalidate. setImageSize stores imageSize and invalidates. The attribute-reading block sets avatarPadding from the styled attributes and then invalidates. None of them recompute the image layout. There is an existing updateImageLayout, probably what turns imageSize, avatarPadding and the circle flag into the drawing bounds. So the drawn image stays at stale bounds until something else, probably a size change, triggers a relayout. That explains why these runtime changes appear to do nothing.

The fix is to call updateImageLayout in each of these paths before invalidating, and to add the missing invalidate to applyDefaultAvatarImage. In the attribute block I call it after the padding is read and before recycle. I would rather reuse the existing routine than recompute bounds in onDraw on every frame. I still need to check that updateImageLayout copes with a zero width or height before the first layout pass. A test should set a new image size, toggle the default avatar, and apply padding on a laid-out view, then check that the computed image bounds change each time.